ResourceUtils has two ways to look up a colour resource, getColor and getColor2, and call sites use them inconsistently. The transfer-type list and the other adapters, dialogs and refresh headers should all use getColor. Text colours must stay exactly as they are: the same colour resource for every checked, enabled and disabled state.

In this adapter, typeName gets its text colour from ResourceUtils.getColor2 in two places. First it is color_1E64FF when the item is checked and color_86_black otherwise. Then, for unchecked items only, that is overridden: status "enable" gives color_86_black, and any other status, including null, gives color_20_black. I keep every resource id and condition as it is and only point both calls at ResourceUtils.getColor. Before I do, I need to confirm that getColor takes a plain resource id and returns the same resolved int that getColor2 does, including any theme or context handling. If it does not, the rendered colours would quietly change.

I could keep getColor2 as a thin alias, but that leaves two names for one job. I would rather move every caller over, and probably retire getColor2 once a project-wide search finds no remaining uses. The same swap applies in AudioTypeAdapter, LanguageListAdapter, EllipsisFlowLayout, ProgressDialogHelper, and the reflected refresh-header status text views. A test should pin down the final text colour for three cases: checked, unchecked with "enable", and unchecked with another or null status.